In LiveCallActivity's onCallEnd, the branch that shows the blocking end dialog and then the settlement is chosen by comparing the end result against a bare literal 4. That number says nothing about which kind of call end it means, and it would quietly break if the library's codes ever changed. The check should read as "the call was hung up" and should follow the library's own definition of a hang-up.

Right now onCallEnd sends endResult == 4 down the path that pauses the controller's timers and opens the blocking end dialog, followed by the settlement. Every other result shows a toast and closes right away. The comment only says "Result 4", so anyone reading it has to go look up what 4 stands for. I'm fairly sure it is the hang-up code, and ILVCallManager exposes END_RESULT_HANGUP for it. Comparing against that constant makes the intent obvious and keeps us tied to the library's value. I still need to check that the constant really equals 4. If it doesn't, this change alters which ends get the dialog.

I'm not adding a local constant of our own, because that would just repeat the library's definition and could drift away from it. The comment also changes to name the hang-up case. Nothing else changes. The timer pause, the dialog flow and the toast path all stay exactly as they are. A test should check two things: a hang-up end result pauses the timers and shows the blocking dialog, and any other end result takes the toast-and-close path.